The download detail dialog, the bottom sheet for a detected download, never receives its event updates. The event handler has its branch for this dialog switched off, so the sheet can go stale. Other disabled events should stay as they are.

In EventHandler, kind 6 sits inside a block comment that also covers the branches around it, including kind 7 for NewsDetailActivity and PlacementKey. Kind 6 casts the value to BaseSerializableHolder and the target to DownloadDetailDialog, so neither type is needed by the compiled code today. That is why the branch was probably left commented out. Now that DownloadDetailDialog builds and its ClickHandler kinds 18 and 19 are being turned on, kind 6 is the missing piece.

I will not remove the whole comment. Instead I close it just before 6 and reopen it just before 7, so only the dialog branch comes back. Kind 7 and the other commented branches rely on types that may not exist in the build yet. I also need imports for DownloadDetailDialog and BaseSerializableHolder. I should check that the comment markers still pair up around the neighbouring branches. A test should confirm that a kind 6 event sent to a DownloadDetailDialog reaches that branch, and that kind 7 is still handled as an unknown kind.